In the registration step screens (RegistrationActivityP6New and RegistrationActivityP6), the two character-count helpers have swapped names. The helper called for the partner description watches the "about you" field, and the reverse is also true. The counts display correctly, but the names are misleading, and the docs even warn "despite the name." I want each helper named after the field it watches, with behavior unchanged.

Right now handlePartnerTextCount adds a TextWatcher to etAboutYou and updates tvAboutCount. handleAboutTextCount watches etPartnerDisc and updates tvPartenerCount. Both show "500/" plus the trimmed length. The mismatch is the same in both activities, and in RegistrationActivityP6New the Javadoc carries a "Despite the name" caveat. The fix is to swap the two method names in each activity so each name matches the field it handles. Then I drop the caveat from the Javadoc and keep the description of the format. I could move the bodies between the methods instead, but renaming is smaller and leaves the logic alone.

In onCreate, both calls currently run right after initListeners, with the about call first and then the partner call. If I only rename, that order flips, and etAboutYou would get its watcher first. To keep the registration order exactly as it is, I also swap the two call sites, so etPartnerDisc still gets its watcher first. Nothing reads these names from outside, since both are private. A test should check that typing "  hi " in etAboutYou shows "500/2" in tvAboutCount and leaves tvPartenerCount unchanged, and the reverse for etPartnerDisc.